The class that represents a placement's ad unit is named LoadScreenHelper. It holds the unit's id, its chained configuration and its exchange fallback mode, and has nothing to do with load screens or with helping. Anyone reading the analytics tracker, the auction request, the fallback agents or the placement result sees a misleading type everywhere an ad unit is passed, and has to open the class to learn what it is. The ad-unit type should carry a name that says it is an ad unit's configuration. The methods that take it should keep working and reporting exactly as they do now.

In AnalyticsTracker, trackRequest, reportNoFill, reportFailure, reportAuctionResultFailure and reportFailureWithFallback each take an adUnit typed as LoadScreenHelper. They only read adUnit.id to build an AdUnitInfo before calling send with the event kind, the placement (null in trackRequest), the request and a map of extra fields. The class's own doc comment calls it "a placement's ad unit: its id, its settings and how it falls back to the exchange." Its constructor takes an id, a ChainedConfig and a TmnFallback that defaults to HIGHEST_ECPM. The name is simply wrong for what it holds, and that is why every signature that touches it reads confusingly.

I am renaming the class to AdUnitConfig rather than adding a typealias or a wrapper. A typealias would leave two names for one concept. A wrapper would add an indirection that none of the callers need. Because it is a pure rename, the constructor parameters, the tmnFallback default and the TmnFallback enum stay the same, and no behaviour changes. In this file only the parameter types change. The event kinds, the AdUnitInfo(adUnit.id) construction and the maps sent (latency, status_code, error_message, fallback) stay exactly as they are.

The rename touches every place that names the type. That includes ExchangeFallback, PlacementResultImpl, AuctionRequest, PlacementRequestBuilder's adUnit getter (which returns mediationConfig.adUnitFor(placement), whose return type probably needs the same change), FallbackAuctionAgent, LoadAgent, and the tests that construct the class directly, such as AuctionResponseTest and FallbackTest. I still need to check any reflection, serialization or keep rules that refer to the old name as a string. The existing tests, with the new constructor name, should confirm that requests, no-fill and failure events still report the same ad unit id and fields.